In the delayed click handler of MixAppOpenAdView, the local holding the result of AppOpenAdDispatcher.getMixAdActionTemplateDelegate() is named tempConfig. That suggests a temporary config object, not an action template delegate, which misleads readers. It should be renamed to say what it holds, with behavior unchanged.

After endShow(), a posted Runnable fetches a delegate from AppOpenAdDispatcher.getMixAdActionTemplateDelegate() and stores it in a local called tempConfig. That local is passed straight to MixAdClickActionUtil.onMixAdClick(context, "2", adData, ..., false), and then dispatchAdClick(1) runs. The value is a delegate for action templates, not configuration, and nothing about it is temporary. Anyone tracing the click path could mistake it for a config object.

I'll rename the local to actionTemplateDelegate so it matches the getter it comes from. I considered inlining the call into the onMixAdClick arguments instead. A named local keeps the line readable and makes the value easy to inspect while debugging. The variable is used only inside this try block, so nothing else in the file changes. The call order, the arguments, and the exception handling through AdLogUtils.e stay the same. This is a pure rename, so no new test is needed; existing click-path behavior should simply stay as it is.